On the radio.net podcasts screen, leaving the app while the A-Z tab is open and then coming back shows the Most heard rows in its place. A failed load-more also leaves the screen stuck. The current tab should keep its own rows, and a failed page should load again on the next try.

Right now onResume always calls adapter.setItems(mostHeardList), whichever tab is active. When tabIndex is 2 (A-Z), coming back from the background replaces the A-Z rows with the Most heard ones. onResume also appends mostHeardItems to mostHeardList every time it runs and never clears it, so repeated resumes probably duplicate those rows. My fix is to pick azList when tabIndex == 2 and to null out mostHeardItems once it has been merged. I prefer this to reloading the tab on resume because it avoids an extra network round trip.

The failure callback only dismisses the loading view. It never ends the pull-to-load state, and it does that off the UI thread. I'll post the work to uiHandler, call vptrBox.loadmoreCompleted(), and step mostHeardPage or azPage back down, but only when it is above 1, so the next load-more asks for the same page again. The test should open the A-Z tab, leave the app and come back, then check that "Alpine Hour" shows and "Harbour Talk" does not.